The upgrade scaling calculation in UpgradeStats is cluttered with explicit float casts that add nothing, which makes the level-based formula harder to read and check against its comment. It should read more simply while producing exactly the same values at every level.

The method picks a `scale` from `GameState.currentLevel`. Below 4 it is 0.2 plus a tenth per level. From 4 up to 58 it is 0.5 plus a tenth for each `currentLevel / 5` step, using integer division. From 59 on it is 2.0. It then returns `startPct * scale` truncated to int. Every cast to float sits on an int operand that is about to be multiplied by a float literal or float variable, and Java promotes that operand to float anyway. So the casts are pure noise.

I drop them and leave everything else alone. The one spot to watch is `(GameState.currentLevel / 5)`. Its division already runs before the multiply by 0.1F without the parentheses, because / and * share precedence and group left to right, so it stays in integer arithmetic and the stepped behaviour stays; I keep them anyway. `startPct` is probably an int, and then promotion gives the same float product. The outer `(int)` cast must stay. A test should pin the returned values on both sides of the 4 and 59 boundaries, plus the comment's example of currentLevel 4 giving 250 for a start of 500.